The create-room success and failure callbacks are raw, untyped lambdas. They take an Object and cast it to an API response, and they reach the activity only through the coroutine that started the request. That ties them to the coroutine's internals and loses type checking on what they receive. They should be typed over the guild-info response and depend on the activity itself. Their behaviour stays the same: refresh commit state, toast, and close on success.

Today CreateRoomSuccessCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to ApiSuccessResponse before calling onCreateSuccess. Apart from the log line, everything it does goes through this.coroutine.activity: it calls updateCommitState, gets the activity and context for the toast, and calls finish. The coroutine is only a carrier here. Holding the CreateGuildCoroutine means the callback depends on that class exposing an activity field, and the unchecked cast hides type mistakes until runtime.

I'll make the class generic: Lambda<Unit> and Function1<ApiSuccessResponse<GuildInfo>, Unit>. invoke then takes a typed response and returns Unit. The constructor will take CreateRoomActivity directly. I prefer this to keeping the coroutine and typing only the signature, because the activity is the only thing the callback uses. The body stays the same apart from dropping the coroutine indirection. It still logs the guildId from the response body, which I assume is non-null as before. It still calls updateCommitState, shows the create_room_success toast, and finishes.

Several other pieces have to move with this. CreateRoomFailCallback gets the same treatment. CreateRoomActivity needs logger to be a @JvmField, since the callback reads CreateRoomActivity.logger directly. Whatever constructs these callbacks probably has to pass the activity now; that site still needs a look. A test should check that success calls finish once and shows the success toast, and that failure re-enables state without finishing.